The shop share pages build QR codes whose link still uses plain http, and many other in-app links and gateway calls do the same. These should all use https so that scanned codes and opened pages use the scheme the service is meant to be reached on. The query parameters must stay exactly as they are.

In SavePicActivity, when isJumpLogin is true, the code builds a 650×650 QR code with the logogs logo via CodeCreator.createQRCode. The encoded link is the shop_details page with type=4, the shop id and the current user's id. When the user is not logged in, the link carries only type and id. Both branches hardcode the http scheme in a string literal, so every scanned code opens the http link. I only change the scheme in both literals and leave the path, parameters, size and logo alone. The local bitmap that shadows the field is shown directly in erwm, and the click handlers that assign the field are not touched.

Pulling the base URL into one shared constant would be tidier. But the project inlines these literals everywhere, so I keep the change to a scheme swap in place. The same http scheme appears in SavePhonePicActivity's two branches, and in posthttp gateway calls and weburl extras in ThereFragment, AdvertiActivity, PmeeasgeAdapter1 and ListVideoAdapter, so those need the same change. Other hardcoded http links probably exist and still need a search. MallTest and NumberTest decode the saved QR code and compare the full text, so their expected strings must switch to https. They should keep checking that the id and userId come through exactly as before.